The playlist manager service declares its broadcast manager as android.support.v4.content.c and calls single-letter methods on it, namely c.a(this) to obtain an instance and a(intent) to send. These names are opaque and tie the code to an unclear, non-public form of the support library, so it's hard to read and likely to break against the published library API. The service should use the documented local broadcast manager API under its public names. Playlist loaded, failed, expanded, saved and error results must still reach only receivers inside the app, with the same actions and extras.

Right now the service keeps a field typed android.support.v4.content.c. In onCreate it assigns that field from c.a(this). Every broadcast helper builds an Intent with an action, the default category and extras like PLAYLIST_ID, STATUS and FILENAME, then hands it to broadcastManager.a(intent). A comment in the loaded helper says results go only to receivers inside this app, so the object is clearly meant to be the support library's local broadcast manager. It is reached through names that are unclear and don't match the public class.

My fix is to type the field as android.support.v4.content.LocalBroadcastManager, get it with LocalBroadcastManager.getInstance(this), and turn each a(intent) into sendBroadcast(intent). I'm keeping the local manager rather than switching to Context.sendBroadcast. The comment and the receivers expect app-local delivery, and a global broadcast would change who can see the intents. I'm also not adding an import. The existing code already uses a fully qualified name, so I'll match that style. The intents themselves, with their actions, categories, extras and the null check on playlistid in the error helper, stay exactly as they are.

The same short-name pattern shows up in sibling PlaylistManager classes. At least two of them also call broadcastManager.a(...) from their broadcast helpers, so I'll switch those to sendBroadcast in the same pass. Their field declarations and how they get the instance probably need the same treatment, and I'll check each one. Receivers elsewhere that register through the same opaque type probably need LocalBroadcastManager.getInstance and registerReceiver too, or they won't hear these broadcasts. I still need to look at them. The project's support library dependency also has to actually provide LocalBroadcastManager.

For tests, I want to start the service, send each kind of request, and confirm that a receiver registered through LocalBroadcastManager gets the expected action. It should also get the STATUS name on failure, FILENAME where it's set, and PLAYLIST_ID only when it isn't null on error. A receiver registered globally should get nothing.